The list adapter that renders WordPress posts is hard to read. It has throwaway locals with unclear names, such as `something` for the author image address and `cheker` as a copy of the share click counter. It has temporaries that only forward a value once, and HTTP response objects that are fetched and never used, along with their imports. I want this cleaned up so the share handling, the author image loading and the data-insert request read plainly. What users see must not change: share counts, listener removal, image loading and the server request all behave exactly as before.

The adapter builds several URLs and counters through intermediate variables that add nothing. When a post is bound, `ServerURL` is set by splitting the self link on "wp-json", storing the prefix in `ServerURLHelper`, then appending "MYAPP/get_data.php". In both the header and item branches, the author image address goes into a local called `something` before Picasso loads it. In the two share click handlers, `int cheker = ++clicks` makes a copy of the counter. That copy drives both the listener-removal check and the displayed count. Inside `InsertData`, `id` and `key` only repeat `post_id` and `meta_key`. The response from `httpClient.execute` is stored as `HttpResponse`, and its entity is pulled out as `HttpEntity`, but neither is ever read.

None of this is a bug. The cost is reading effort: a name like `something` hides what the value is, and `cheker` makes the share logic look as if it tracks a second count when it only mirrors `clicks`. My plan is to rename where a name helps and to inline where a name adds nothing. That means `authorImageUrl` for the image address and `clicks` used directly. The other option is to pull these snippets into shared helpers, since the header and item branches copy the same share and image code. That option is tempting, but it is a larger structural change and carries more risk. I am keeping this step to naming and dead-variable removal.

Inlining `ServerURLHelper` has to keep the fallback. The comment says that if the link is missing, the previous address stays in place. With the expression assigned straight to `this.ServerURL`, the right-hand side is still evaluated before the assignment. If `getLinkSelfHref()` throws or returns null, the exception still skips the write, and the old value survives.

For the counter, `++clicks` followed by reads of `cheker` means the same thing as `clicks++` followed by reads of `clicks`. That holds only if nothing between the increment and the read of `v` changes `clicks`. Besides the listener removal and the getters on `post`, the only call in that span is `InsertData`. It probably starts background work that never touches `clicks`, but I still need to confirm that before I rely on it. The threshold stays `clicks > 6`, so the listener is still dropped on the seventh share from that view. I will update the inline comments that mention `+cheker` so they name `clicks`.

In `InsertData`, I keep the call to `httpClient.execute(httpPost)` and simply drop its return value. The request is still sent, and the connection manager is still shut down afterwards. Once the two locals are gone, the `HttpEntity` and `HttpResponse` imports have no users, so I remove them. I should check that nothing else in the file uses those types. The remaining imports, such as `NameValuePair`, `HttpClient` and `ClientProtocolException`, are still needed.

A test should fix the behaviour in place. The displayed share count should equal the stored `my_shares` plus the number of taps, including the existing formatting above 999. The share listener should become null after the seventh tap and not before. When the author image URL contains "MYAPP", the requested address should be the self-link prefix before "wp-json" with the author image path appended. When the self link is unusable, `ServerURL` should keep its earlier value. The insert request should still post `post_id` and `meta_key` with the caller's values.